The return-ride time page of the ride wizard no longer fits the shared wizard composables or its view model. Other wizard pages, such as the role page and the single-trip return page, already use the current argument names for the close button, the close dialog and the other shared pieces. The time page still uses the old names and calls some view-model members as functions. The page should build and behave exactly as it does now: the close confirmation, the conflict messages, both time pickers with the after-midnight flag, the matching-chance entry, and the bottom navigation.

Right now the time page builds its whole UI inside a Compose block. A close button sets a local `closeDialog` flag. When that flag is set, a `CloseDialog` appears whose confirm path clears the flag and calls `viewModel.onClose()`. Once `timeState` has a value, the page shows a `ConflictErrorView` or a `RecurrenceConflictErrorView` for the two collision failures, followed by departure and arrival pickers. It ends with a `MatchingChance` row and a `WizardBottomNavigation`. All of these are called with names like `onDismiss`/`onConfirm`, `onClick`, `overlaps`, `onTimeSelected`, `matchingChance`, `currentStep`/`totalSteps`/`onBack`. It also reads `isArrivalAfterMidnight()` and `isButtonEnabledState()` as view-model functions.

The other wizard fragments are being rewritten against the shared compose library. They call `CloseDialog(onCancel = …, onClose = …)` and `CloseButton(onClose = …)`. So the shared composables probably take those parameter names now, and this page's named arguments no longer match. The same goes for the error views, the time picker, `MatchingChance` and `WizardBottomNavigation`. From the call sites, they probably now expect `dates`, `onTimePicked`, `chance`, and `step`/`maxStep`/`onBackPressed`. The two LiveData sources on the view model are probably exposed as properties rather than functions.

I only want to rename arguments at the call sites and switch the two view-model reads to property access. The lambdas and method references stay exactly as they are. Cancel still only clears the flag. Confirm still clears the flag before calling `viewModel.onClose()`. The pickers keep `onDepartureTimeSelected` and `onArrivalTimeSelected` on the view model. The bottom bar still routes back to `viewModel::onBack` and next to `viewModel::onNext`. I could add overloads or wrappers that keep the old names, but that would leave two APIs for the same composables. The other fragments already use the new names, so this page should just match them.

The behaviour around these calls must not shift. `isArrivalAfterMidnight` is still observed outside the `timeState` block, so the after-midnight flag is available even while `timeState` is null. It still falls back to `false` when it has no value. The error is still observed only inside that block. `isButtonEnabledState` keeps its initial `false`, so Next stays disabled until the view model emits. `bottomNavState` is still destructured into current and total page and converted with `toInt()`.

Other things need a look. The view model has to expose `isArrivalAfterMidnight` and `isButtonEnabledState` as LiveData properties. If they are still functions there, they need to change in the same step. I also need to confirm that the shared composables' signatures really use these names with the same types, for example that `dates` accepts the same `overlaps` value and that `onClose` on `CloseButton` is a plain click callback. The comment above the dialog talks about confirming hiding the dialog before `onClose` runs. That now matches the parameter name literally.

A test should fix the wiring rather than the names:
- Tapping the close button shows the dialog.
- Cancelling hides it without calling `onClose`.
- Confirming hides it and calls `onClose` once.
- The bottom bar's back action reaches `onBack`.
- Next is disabled before the enabled state emits and follows it afterwards.
- Picking times lands in the departure and arrival handlers respectively.
- The after-midnight flag reaches the arrival picker.